On the member search screen, tapping "send message" on a member who has no stored phone permissions asks for them first. Once they are granted, the text should open for the number that was tapped. Today the retry uses a different stored phone value, so the SMS can go to the wrong number or to none at all. It should also wait until every requested phone permission is granted.

Today `onPermissionsGranted` sends 333 to the scanner and 101 to the stored call retry. Every other code, 102 included, falls through to `sendSms(phone)`. The tap handler never records the number for the SMS path. When `enablePrivatePhone` is "否" and `mobile` is non-empty, it just calls `sendSms(mobile)`. So after the permission dialog, the retry picks up whatever `phone` holds. That field serves the call path and may be stale or null. I'll add a separate `smsPhone` field, set it from `mobile` right before `sendSms`, and retry with it. Writing `mobile` into `phone` instead would interfere with the 101 call retry, so the two stay apart.

EasyPermissions can probably report a partial grant through `onPermissionsGranted`. I'll return early for any code other than 333 unless `hasPermissions(this, permsV2)` holds. I believe `permsV2` is the group of four phone permissions, but that needs checking. This gate also covers the 101 call retry, which seems right. The scanner path keeps its own handling. A test should search for 林小红 and tap `tv_send_msg`. It then grants SEND_SMS, CALL_PHONE, READ_CALL_LOG and READ_PHONE_STATE and delivers result 102. The test asserts that an ACTION_SENDTO intent starts with data smsto:13900000001.